When the accept-terms-of-service request is redirected ten times, the response to the tenth redirect is fetched but never checked. The call then fails even if that response succeeded. That response should be handled like any other, and the limit of ten redirects should stay.

Right now the loop runs while `tries++ < 10`, and each pass either returns or calls `client.performRedirect`. Ten passes therefore follow up to ten redirects, but the result of the tenth is stored in `result` and the loop ends before anyone looks at it. A success, a client error or a server error after the last redirect all end the same way, falling out of the loop. The cause is an off-by-one: the loop counts redirects followed, not results inspected. Raising the bound to 11 on its own would not fix it, because the eleventh pass would then follow an eleventh redirect. So I allow eleven passes and add a guard in the `RedirectResponseException` branch that breaks once `tries > 10`. Every other outcome on the eleventh pass is still handled by the usual branches, and a null from `performRedirect` still returns `NetworkError(exception = null)`.

The comment needs updating too. FetchTrainings, FetchShootingTestCalendarEvents, FetchPendingTermsOfService, CreateTrailCamera and ToggleVoluntaryDataExport need the same fix in their own loop styles. Tests should pin down two things. Ten redirects followed by a success must return that success. An eleventh redirect must produce the fall-through error after exactly ten `performRedirect` calls.